Three robustness problems in the member service facade need fixing. The two password-change methods are not run inside a transaction, so a failure partway through can leave login records half-updated. Login throws a null-pointer error when the login record points to a member that no longer exists; it should simply fail the login instead. The static singleton reference should also be visible across threads.

The login path looks up the member with memberService.getById(memberLogin.getMemberId()). It rejects disabled members with a ForbiddenException, but that check is guarded by member != null. After it, the code calls member.getId() to fill loginHistroy, so a dangling login record causes a NullPointerException instead of a clean failure. I'll add an explicit null check right after the status check that returns null, which probably matches how the method reports other failed lookups. Callers that treat null as "not logged in" then behave consistently. A test should cover a login whose memberId resolves to nothing and assert null comes back with no history written.

Both changeMemberPasswd overloads go through memberLoginService and probably update one or more login rows. I'll mark each @Transactional so all updates commit or roll back together. Transactional is already imported. It only takes effect when the call goes through the Spring proxy, and that still needs checking. Separately, the static instance field becomes volatile so a lazily published singleton is seen fully initialised by other threads.